The shared helper classes used by the voice source (the filter tables, the filter, the voice and fader objects, the envelope shape, the modulator and the curve helper) have had their members renamed. The effects that share the math tables have already moved to the new names. The voice source still uses the old names, so it no longer builds. It needs to be brought into line with the current APIs of those classes. Its behaviour must not change: playback, filter, envelope, LFO, pitch and parameter get/set should work exactly as before.

The voice source uses a wide spread of members from other classes. It copies six static arrays out of FilterTables for its exp and log approximations. In releaseAll it resets the filter. It releases or resets faders as they pass through the pool. It sets the pitch ratio, level, amp-envelope flag, mute and reverse on the active Voice. It checks the filter's envelope and LFO flags before it restarts or advances the shared envelope and renders the modulator. The eight-way mode switch uses setTracking. The rate path goes through CurveMath.curve and modulator.setRate. The parameter getters and setters for indices 11 and 12 read and write the filter's cutoff and resonance indices, and envelope parameters 5 and 6 read two shape fields. Every one of these names except the voice's reverse is now gone from the classes that owned it, so the file does not compile.

The effects are already fixed. Saturation, Overdrive and OverdriveII now read expPositive, expNegative, expFraction, logTable, reciprocalTable and pow2Table from FilterTables. The voice source declares the same three exp arrays and three log arrays. I can line its fields up with those in the same order: low to logTable, ratio to reciprocalTable, scale to pow2Table. Its local constant names can stay as they are, because nothing outside the file uses them.

The other option is to add deprecated aliases back into FilterBase, Voice and the other classes so the old names keep working. I won't do that. The effects have already committed to the new names, and a second set of names on the same fields would leave two spellings of one concept in shared code. So I update the references in this file and leave its logic and control flow alone.

The risk is mapping a name to the wrong member. Several of the new names don't describe what this file uses them for. The Voice field that holds the playback rate becomes channelMode. Mute becomes fadeCurve on the voice and useCurve on the envelope shape. The filter's envelope flag becomes fixedMode and its envelope amount becomes fixedValue. The LFO flag becomes enabled, and setTracking becomes setEnabled. The modulator's rate setter becomes setGain. Those names are unclear, so before I rely on them I should check in each owning class that they are the same fields with the same meaning. channelMode has to stay a float, because it is multiplied into pitchMod and pitchOffset and scales the envelope step. The rename also has to be complete wherever a name repeats. The fixedMode check gates envelope restart in two trigger paths and envelope advance in the render loop. The enabled check gates modulator rendering. channelMode appears in the fine-tune setter, the LFO pitch path and the envelope path. If I miss one spot it will fail to compile, which is fine. If I pick the wrong sibling field it will compile and quietly change the sound.

Beyond this file, every other user of the renamed members needs a look too, since more files are moving in this change. The overdrive and saturation effect classes now use rate, depth and delay display-name fields, so any remaining users of the old primary, secondary and tertiary names need checking as well.

A test should first confirm the project builds. Then it should pin down behaviour. Setting parameter 11 or 12 should read back the same byte. Each mode index from 0 to 7 should give the same modulated, filter-enabled and LFO-pitch flags as before. rateFactor should return the same values across the byte range. Triggering with the filter envelope active should restart the envelope shape from the voice's end position. Finally, a rendered block with the LFO pitch on should match output captured before the rename.